Several helpers in the Util class have parameter and local names that are misleading or say nothing. The keyboard helpers call their View argument mEditText although any view works. Others use names like ll, X, x, temp1, mDec, iNumber and outOfBounds. A flag named outOfBounds is set when parsing fails, not on a bounds problem. Callers and readers have to work out from the bodies what each value means. Rename them so each name says what the value is, and tidy the intent-check return. Behaviour and public signatures must stay exactly as they are.

The Util class has a set of small static helpers whose bodies are fine but whose names mislead. closeKeyboard and showKeyboard take a View called mEditText, which looks like a leftover field name and suggests only an EditText works. Really they just need a window token or a view to focus on. setUpAppBarShadow calls its AppBarLayout ll. moveToBack stores the child's index in a capital X. getLeadZerosNum takes mDec. getStrSize takes iNumber, which is a byte count. getValueFromString has a boolean x that chooses between the part before and the part after the comma, and a temp1 that holds the whole-number part before the dot.

The worst one is hasHouseNumber. Its flag is called outOfBounds, but it is set in the catch around Integer.decode. So it really means "some slash-separated part did not parse". Integer.decode can fail on overflow, but it fails just as well on plain garbage. "invalid" describes what the method reports. The method returns its negation, so I keep that shape and only rename.

I'm keeping this a pure rename and avoiding restructuring. I could drop the unused intValue in hasHouseNumber or rewrite the loop as a stream, but that goes beyond naming. Since Integer.decode is called only for its exception, the unused variable is harmless. getLeadZerosNum reassigns its parameter in the loop, and getValueFromString reassigns temp. I leave both alone. Changing that would touch logic I want untouched, and the existing comments describe the behaviour precisely. The one small structural change is in the intent check. The local isIntentSafe is assigned and immediately returned, so returning activities.size() > 0 directly reads the same and removes a name that adds nothing. The comment above it still explains the meaning.

For getValueFromString, renaming x to beforeComma makes the ternary self-explaining: true takes the substring up to the comma. It also makes the early return of 0 read naturally: when there is no comma and the caller asked for the part after it, there is nothing there. temp1 becomes wholePart only for the integer part. temp itself stays, since it is the working string that ends up being decoded.

Parameter names in Java are not part of the call signature, so no caller has to change. That holds unless something reads parameter names through reflection. Kotlin does not allow named arguments on these Java methods, so no Kotlin use of closeKeyboard, showKeyboard or getValueFromString can depend on the parameter names. Every rename is a local or a parameter, so nothing outside the file can depend on them otherwise.

A test should fix the behaviour across the rename. hasHouseNumber should return true for "12/3" and false for "12a". getValueFromString should give 1500 for "1.5" with beforeComma true. It should give 0 when there is no comma and beforeComma is false, and take the right side for an input like "1,2.34567". getLeadZerosNum should give 3 for "000". getStrSize should give a "байт" result below 1024 and a formatted "кб" result for 1536, with the separator depending on locale. The outputs must match what the methods produce today.